Once a user has saved more than nine mortgages, the next saved mortgage does not get the next number. Ids are kept as text, so "9" sorts above "10" and the new entry gets an id that already exists. Separately, creating a plain mortgage model object outside the store throws a ClassCastException. Both should just work: ids should keep counting up past ten, and the model should be constructible on its own. The tests should also pin down that shared images go out as JPEG and that leaving the detail screen closes its store.

In RealmSaveTransaction, the next id comes from a query sorted descending on "id". The sort runs on text, so index 0 is the highest id only while every id has one digit. Once "10" exists, "9" comes first, lastId is "9", and the new entry takes an id that is already used. Separately, the MortgageData constructor casts this to n unconditionally and calls M(). That works only for the store's proxy subclass. A plain new MortgageData() fails with a ClassCastException.

For the id, I could change the stored type or the sort. Either would mean a schema change and probably a migration of existing data. It is simpler to keep the sorted lookup as a starting value, then parse every entry's getId() and take the maximum. The list stays small, so a full pass costs little. The empty-store case keeps its current path, which starts from 0. In the constructor I guard the cast with an instanceof check, so the proxy still gets M() and a plain model skips it. I also update the comment by the sort so it no longer claims index 0 is always the highest.

The store test should save entries up to id 10, then save one more and check that the last row in the list opens with mortgageid "11". The same test should construct a bare MortgageData and expect no exception. I also want to pin nearby behaviour while I am here. The share intent should carry type "image/jpeg". For the detail screen, I will build it through an ActivityController and destroy it. After that, calling a() on its realm should throw IllegalStateException, which shows the store was closed. A related menu test probably also checks that the default locale stays put when no language is saved.